The collect screen's tab host no longer builds. The shared pager adapter it uses has moved to another package, and it creates its four collect tabs through a static helper on CollectFragment whose name is unclear. The screen should compile again and show the same five tabs, in the same order and with the same titles.

CollectContentFragment builds five pages. The first four come from CollectFragment.x(tabTitles[0..3]); the fifth is ShortVideoCollectListFragment.newInstance(). It feeds them to a CouponViewPagerAdapter that it still imports from the old com.jalbetro.anime.ui.adapter package. The adapter now lives in com.calretro.editor.ui.adapter, and every other screen that hosts tabs is switching its import to that package. So the only fix needed here is the import line; the adapter only gains a constructor that takes a Fragment. The one-letter factory also says nothing about what it does. Newer code in the project, such as JingangActivity, builds its pages straight through a constructor that takes the title. I'll do the same here with new CollectFragment(title), and I still need to confirm that CollectFragment has that constructor.

I'm leaving the short-video page on its newInstance() factory. The offscreen-page setup and the tab mediator also stay as they are. One thing to check: a fragment built through a constructor with arguments still has to restore its title when the system recreates it. A test should check that five tabs appear in order, that the four collect pages get titles tabTitles[0] to tabTitles[3], and that the last page is the short-video list.